In the web socket handler's handleTextMessage, the object deserialized from each incoming message is held in a local named "listener", but it is a ListenerRegistration: a request carrying an instruction, a path and a registration id. It is not a listener. The method also talks about real listeners in its comments ("no listener to address an error notification to", "cancel a listener registered by another"), so the name makes the code hard to follow. The variable should be named for what it is. Behaviour, messages sent to clients and exceptions thrown must not change.

Today handleTextMessage deserializes the payload with JacksonSerializer into a ListenerRegistration and stores it in a local called listener. From then on, every use of that local reads registration data. The path and id come from getPath and getId, the switch is on getInstruction, and the IllegalStateException in the default branch uses the instruction's name. In the catch block, the instruction is used to build the InternalServiceException text and to choose between the RegistrationFailed path and sendServiceError, which also receives the object itself.

The confusion is purely one of naming. The comments in this method use "listener" for the registered listener that a session owns and that ForceCancel targets, while the local with the same name holds the incoming request. I am renaming the local to registration. That matches its type and the existing registrationId local, which is already derived from it. I am not introducing a wrapper or extracting helper methods, because the task is readability and anything larger risks changing behaviour.

Since this is a local variable, the rename stays inside this method. I have to catch every reference: the declaration, the assignment in the try, the two getters, the switch expression, the default-branch exception, the InternalServiceException message, the Connect check, and the sendServiceError call. The strings stay as they are. "Error for action: " is still followed by the instruction, and the comments that talk about real listeners keep the word listener, because there it is correct. sendServiceError's parameter name may also say listener; that is worth a look, but it lies outside this method and I am leaving it alone here.

No new test is really needed, because nothing observable changes. Existing tests of the handler should pass unchanged. The points to confirm are that a failed Connect still produces a RegistrationFailed notification, that other failed instructions still produce an Error notification through sendServiceError, and that the exception is still rethrown. If no test exists for those, adding one would guard the catch block where most of the renamed references sit.